Intents in the app pass extras under hand-typed string keys, such as "start_position" in the photo detail screen. A single typo would silently break the handoff between screens. These extras should use the shared named keys that the receiving classes define, so sender and reader cannot drift apart.

PhotosDetailActivity puts the slider's starting index into its intent under the literal "start_position" in two places. One is the static launcher that caches the photo category and starts the activity. The other is the single-photo path, which resets the position to 0 before createScreens reads it. The reader is probably SliderListActivity, which this class extends. If that side uses a constant and the writers use literals, a rename on one side fails without any error. So I will use the START_POSITION key inherited from the slider base class instead of the literal. I am not keeping a local copy, because a local copy would reintroduce the same drift.

Other screens have the same problem. AthleticsScheduleActivity writes "start_position" too, and there are literal keys for params, download URLs, page/query and the "search" menu id. I will switch those to their owners' constants in the same pass. I still need to confirm that START_POSITION's value is exactly "start_position", so that behaviour stays the same. A test should launch the detail activity with a nonzero position and check that it opens there. It should also check that the single-photo path starts at index 0.